The deprecated `SignatureManager` still reaches its shared certificate/signer store and its null-argument checks through helper types in short, unclear packages (`holder`, `registry`, `checks`). These sit outside the project's internal namespace and don't match the helpers the other classes in the signatures area are moving to. I want this class wired to the project's own internal signature registry and precondition utility. Every public method should behave exactly as it does today: the same null rejections, the same shared registry, the same locking, and the same read-only views. That way the old helper packages can go away.

Today every public method in `SignatureManager` that touches the shared store gets it through `SignatureRegistryHolder.getRegistry()` from a package called `holder`. The store's type comes from a package called `registry`. Argument validation goes through `Preconditions.checkNotNull(value, name, message)` from a package called `checks`. It is unclear why these live in such bare packages. The rest of the signatures code is being pointed at `com.pspdfkit.internal.signatures` and `com.pspdfkit.internal.utilities`: `MemorySigner`, `PrivateKeySigner`, `DocumentSignerDelegateShim`, `PrivateKeySignatureProvider` and `Signer` all switch to `com.pspdfkit.internal.utilities.Preconditions.requireArgumentNotNull`. If this class stays on the old names, it keeps the old packages alive alone.

The simplest route is to drop the holder indirection and ask the internal `SignatureRegistry` for its singleton via a static `getRegistry()`. I could instead keep a holder-style wrapper in the internal package. That adds a type whose only job is to hand out one instance, and nothing else here needs it. For the checks, `requireArgumentNotNull` takes the same three arguments in the same order, value then parameter name then optional message. So each call site keeps its parameter names ("identifier", "signer", "file", "alias", "inputStream", "certificate") and its null message unchanged. Before relying on this, I still need to confirm which exception the new utility throws for null, so callers' catch behaviour doesn't shift.

Several behaviours should stay exactly as they are. `addSigner` checks for null first and then separately rejects an empty identifier with its own `IllegalArgumentException`, and that ordering remains. `clearTrustedCertificates` locks the registry object, while `removeSigner`, `clearSigners` and `getSigners` lock the signers map. I am only changing where the registry reference comes from, not which monitor is taken. `getTrustedCertificates` and `getSigners` return unmodifiable views rather than copies, so later additions or clears still show through.

This class casts and reads `registry.trustedCertificates` and `registry.signers` directly. Now that the registry lives in a different package from `SignatureManager`, those fields have to be reachable from here. I need to check their visibility on the internal `SignatureRegistry`. The same goes for `addTrustedCertificate` and the Adobe CA and OS loading methods, which must be public there.

The key-store loaders keep their contract. The file variant requires both file and alias. The stream variant only requires the stream and allows a null alias. Streams passed in by callers are parsed for their first certificate and are not closed. File streams opened here are closed by try-with-resources. None of that depends on the helpers being swapped.

Beyond this class, I will search the project for any remaining references to `SignatureRegistryHolder` and the `checks`/`registry` packages so the old types can be removed cleanly. Tests should check the following:
- Each public method given a null argument still throws, and the message carries the same parameter name.
- `addSigner` with an empty string still throws `IllegalArgumentException`.
- Certificates and signers added through one call are visible through `getTrustedCertificates` and `getSigners`, showing a single shared registry.
- Views obtained earlier reflect later `addSigner`, `removeSigner`, `clearSigners` and `clearTrustedCertificates` calls.
- `addTrustedCertificate(InputStream)` registers only the first certificate and leaves the caller's stream open.